The profile-click handler picks which blocked dialog to show by matching on the numeric ordinal of the pause reason (0, 1, 2), with a fallback that throws for anything else. This is hard to read and breaks silently if the enum is reordered. The handler should match on the named reasons themselves, so the mapping stays correct and readable and the compiler checks that every case is covered.

Right now, when a profile has `pausedInfo`, the dialog data comes from a `when` on `pausedInfo.pausedReason.ordinal`. Ordinal 0 gives no dialog. Ordinal 1 gives the paused dialog, but only when `profile.userType == UserType.WORK`. Ordinal 2 gives the admin-blocked dialog. Any other value throws `NoWhenBranchMatchedException`. The comments already speak of "reason 1", which says nothing about what the reason is. Reordering or inserting a `PausedReason` constant would send a reason to the wrong dialog, and nothing would flag it.

I plan to switch on the enum value directly, with branches for `UNKNOWN_REASON`, `QUIET_MODE` and `MANAGED_PROFILE_CONTACTS_BLOCKED`. I'm assuming those constants sit at ordinals 0, 1 and 2; I should confirm that in the enum. With all three covered, the `when` is exhaustive, so the explicit throw can go. A reason added later then becomes a compile error rather than a runtime crash. The change also needs an import of `PausedReason`, and I'll reword the comment to say "quiet mode".

Behaviour otherwise stays as it is. Non-work profiles in quiet mode still get no dialog, and the state update below is untouched. A test should check each reason against the dialog it produces, including quiet mode for a work profile versus a non-work profile.